On the pad (tablet) editor, tapping the opening cover tile and tapping a clip do not behave as pad users expect. The cover tap opens a generic edit-menu mode rather than a proper cover screen for picking a frame or a photo. The clip tap goes through the same generic path rather than opening the clip's own edit menu (split, copy, delete, speed, crop and so on). The cover should open as its own panel. It should let the user pick a gallery photo as the cover, save the chosen cover to the draft with an undo step, refresh the thumbnail strip, and close on back.

Today `onClickCover` pauses playback and calls `mEditMenuHandler.onEdit(13)`, and `onClickEdit` sets edit mode 1 and calls `mEditMenuHandler.onEdit(1)`. Both taps go through the shared menu handler, keyed only by an integer. On the pad layout that is not the experience we want. The cover should get a dedicated screen with frame and photo choices. A clip tap should land directly on the clip's edit menu, and the menu fragment exposes that as `EditMenuFragment.MENU_EDIT`.

For the cover, I'll host a `PadCoverFragment` in a dedicated container, `R.id.fl_cover`. That seems better than adding another branch inside the menu handler, because the cover needs its own lifecycle: show, hide, handle back, and receive a photo result. I'll build it with the current draft id (or -1 when there is no draft), the video aspect ratio from `mVirtualVideoView`, and the existing cover info from `mEditDataHandler.getCoverInfo()`. A `CoverCallback` covers the interactions.

In `onSure`, I record an undo step with the adjust prompt and id 13, set the cover on the data handler, hide the panel, refresh the cover bitmap in `mNailLine`, and save the draft. `onAddPhoto` launches `SelectMediaActivity.addMedia` for a single image, and `onEditPhoto` just forwards the path to the fragment. Hiding removes the fragment with `commitAllowingStateLoss`, nulls the field, and sets the container to GONE. The null field then acts as the "cover open" flag.

The photo pick comes back through the activity's `onActivityResult`, so I need a new request code and a branch that forwards it to `mCoverFragment` when the fragment is still present. Otherwise that result would fall through to `mEditMenuHandler.onActivityResult` and be misrouted. The old request codes also need sorting out. `REQUEST_CROP` at 610 goes away. `REQUEST_CROP_MAIN` moves to 615, probably to keep it clear of the new cover code at 612. I still need to check that nothing else in the project uses 615 or 612, in particular whatever the menu handler uses for its own requests. `onBackPressed` must close the cover panel before any other menu-back logic runs, or back would act on the hidden menu fragment underneath.

There is also an ordering issue. `mDragHandler` is currently built after `EditMenuHandler`. The menu handler receives the activity as a listener and may ask for the drag handler while it is being constructed, so I'll create `mDragHandler` first to rule out a null during setup.

Edge cases to cover. The video height could be 0 before the player is ready, which would make the aspect ratio infinite or NaN; that is worth a guard or at least a check. A tap on the cover while a cover fragment is already open simply replaces the old one. A photo result that arrives after the panel was closed is ignored.

Tests should check these points. A cover tap shows `fl_cover` and pauses playback. Back closes it without touching the menu. Confirming a cover saves the draft and adds an undo step. A gallery result reaches the fragment. A clip tap opens the MENU_EDIT menu, and cropping still works under its new request code.